The betting dialog's "lottery prize-guessing protocol" link points at a hard-coded server address. Other screens use different hosts and paths for the same agreement endpoint. Every protocol link should use one shared server location, so that changing the backend does not mean hunting through each screen.

In DialogfragmentXiazhu, the click handler builds an Intent for CPProtocolActivity. It passes the title string and a literal agreement URL ending in getByType?TYPE=3. Other screens hard-code the same agreement endpoint with their own TYPE values. Their base addresses are inconsistent: some use a "changcai" path, others a "lottery" path, and this dialog uses yet another host. So the screens can drift apart and point at different servers.

The other screens are moving to constants in the shared HttpURL class. I'll do the same here: import HttpURL and use HttpURL.PROTOCOLURL with "3" appended. That keeps the per-screen type code local while the prefix lives in one place. This assumes PROTOCOLURL ends right where a TYPE value can be appended; I should check its definition before relying on that. The title and the rest of the intent stay as they are. A test could check that tapping the link launches CPProtocolActivity with a "url" extra equal to PROTOCOLURL followed by "3".